After a user imports a password-protected backup, the restored data is in the database, but screens such as Insights keep showing the old, stale content and do not refresh. An import should leave every screen showing the restored data right away, with no app restart needed.

Right now buildJson collects every table from sqlite_master except the sqlite_ internals, android_metadata and room_master_table. That means Room's invalidation tracker log, room_table_modification_log, goes into the backup as an ordinary table. On import, those saved rows are written back over the live log. The tracker then apparently sees nothing new and never notifies observers, so the screens keep their pre-restore data. That is probably what happens to Insights after the test's import.

The simplest fix is to add room_table_modification_log to the NOT IN exclusion list next to the other bookkeeping tables. I'll also update the doc comment to say why it is left out. Backups that already exist may still contain the table, so the import side probably needs a look to make sure it skips that table too. The test should import, tap Insights, and assert that "Total" appears and that the restored encounter note is "kept".